The BAV detail screen composable still uses the old detail UI model type and its old enabled-state property. The model was renamed and restructured, and the mapper now builds it from a coupon item. As a result this screen no longer compiles. Update the screen to use the new model so that the datamatrix is still enabled or disabled from the voucher state.

The `content` composable takes a `BavDetailUiModel` and passes `bavDetailUIModel.isEnabled` to `DatamatrixComponent.datamatrixComponent`, next to `datamatrixContent`. The mapper now returns `BAVDetailUIModel`, built from a `CouponItem`. That model exposes `enabled`, computed as true for every voucher state except EXPIRED, USED and CANCELLED. The old type name and the `isEnabled` property no longer match what the mapper produces, so the screen breaks. `BavStatusAndAmountComponent` already takes the new type, so the screen has to pass the same one.

The fix is to switch the import and the parameter type to `BAVDetailUIModel` and read `enabled`. I keep the parameter name `bavDetailUIModel` so call sites need no change. I won't add an adapter or alias for the old name, because the old model is gone and mapping back would only duplicate it.

Other parts of `content` likely read fields that were renamed, such as the card button models and the legal mention. Those accesses still need a check. A test should pin down that the datamatrix is disabled for EXPIRED, USED and CANCELLED and enabled for every other state.